When a feeding alert from the pad comes in while the Feedings tab is already showing, the timer never receives the alert's feeding key, and the title is not refreshed. The key only takes effect after switching tabs. Tapping the alert should hand its key to the timer on screen right away, as it does from any other tab.

Right now `onTabReselected` is empty. When the code that switches to a section finds that its tab is already selected, it calls `tab.select()`, and TabLayout reports that as a reselect, so nothing happens. The comment there even admits a pending feeding key waits for the next selection. So whatever `onTabSelected` does, handing over the pending feeding key and setting the title, is skipped exactly when the user is already on the Feedings tab. I'll have the reselect go through `onTabSelected`. That way there is one path rather than a second copy of the selection logic, and the comment gets updated to match.

Passing the key on isn't enough alone. FeedingsFragment reads `mScpFeedingKey` only in `onViewCreated` and on a baby switch, so `setScpFeedingKey` has to reconfigure `mTimerView` when the view already exists. I should check that running `onTabSelected` twice on the same tab does no harm, such as recreating the fragment or posting events twice. That probably needs a look. A test should start the timer from the pad's alert while already on SECTION_FEEDING and assert that the key arrives.